The shared canvas class is named GameCanvas2, which says nothing about its role. Inside it, the fields and accessors that hold the screen dimensions are called barHeight and barWidth. They are crossed: the "height" holds the screen width and the "width" holds the screen height. The background-tile target position is named scrollSpeed, though it is a position, not a speed. Every screen that reads sizes or pushes screens through this class inherits the confusion. I want the class and these members to have names that say what they hold, with no change in behaviour.

Today the canvas singleton sets SCREEN_WIDTH from getBarHeight() and SCREEN_HEIGHT from getBarWidth(). Its constructor copies SplashCanvas.screenWidth into barHeight and SplashCanvas.screenHeight into barWidth. The values come out right, but only because the two misleading names cancel each other out. Anyone reading the fields on their own would assume width and height are swapped. The same goes for scrollSpeed: its own doc comment calls it the position the background tiles move towards. Together with the uninformative class name GameCanvas2, this makes the code harder to maintain than it needs to be.

I'm renaming the class to MainCanvas and renaming the fields and accessors to screenWidth/screenHeight and getScreenWidth/getScreenHeight, so each name matches what it holds. scrollSpeed becomes tileTargetOffset. I considered a smaller fix that only swaps the field names and leaves the class alone. But every caller already writes GameCanvas2.SCREEN_WIDTH, getInstance() and the rest, so touching all of them once for the class name costs more than that fix, which stays inside the canvas class, but gives a clearer result. The public constants SCREEN_WIDTH, SCREEN_HEIGHT and HALF_HEIGHT keep their names, so callers only need to change the class qualifier.

Because the class is renamed, every reference has to follow. In this WaitScreen file that means the import, the offsetX/offsetY calculations, the center and percentY values in drawContent, and the two pushScreen calls in onCommand and the result handler. LoadingScreen, ResultsScreen and Carousel need the same treatment, and probably other files too; a project-wide search for GameCanvas2 should find nothing afterwards. The risk is accidentally un-crossing a value instead of just renaming it. A test should therefore pin down that SCREEN_WIDTH still equals SplashCanvas.screenWidth and SCREEN_HEIGHT still equals SplashCanvas.screenHeight, and that layouts such as the WaitScreen icon centring stay exactly where they were.